The app-wide helper methods are spread across more than one class called AppUtils, in different packages, so callers pick one more or less at random. I want them pulled into one shared helper class, with every caller pointed at it, so there is one place to look and maintain.

DraftLoader imports app.util.AppUtils and uses it in one place: in handleErrorCode, code 5003 calls AppUtils.findActivity(context) to find the activity that TankeApplication.instance().logoutAlert needs. Other classes use a second AppUtils from the util package for screen height, so the same kind of helper lives in two homes. The new consolidated CommonUtils in app.util provides findActivity alongside getScreenHeight, getScreenWidth, dpToPx, isEmpty and showShortToast. That lets every caller share one import.

Here the work is only the import swap and the call rename. The behaviour should not change as long as CommonUtils.findActivity does the same as before: it walks the context to an Activity and handles a context that does not resolve to one. I still need to check that. Code 5113 and the "草稿已被删除" toast keep their current form. Other callers, such as BookLoader, AdManager and DetailScrollView, move in the same sweep. After the sweep I should confirm that nothing still imports either AppUtils. A useful test passes error code 5003 with a wrapped context and checks that logoutAlert receives the underlying activity.